The sign-up fragment's login-success callback names the activity type and fragment lookup through short, unclear identifiers (`k`, `c()`, `a()`). That makes it hard to read and check. It should use the standard support-library activity and fragment-manager API, and keep the same behaviour.

Right now `onLoginSuccess` receives the owning activity as `k`. It finds the sign-up fragment with `c().a(...)`, passing `AbstractSignUpFragment.class.getName()` as the tag, casts the result, and notifies it only if it is non-null. Read as support-library calls, that is a fragment lookup by tag, so I am writing it as `FragmentActivity`, `getSupportFragmentManager()` and `findFragmentByTag()`. The class-name tag stays, and so does the null check, so a missing fragment is still silently ignored. The point is readability, not a change in behaviour.

The override has to match its parent, so the abstract `onLoginSuccess` in `AbstractLoginSubmitCallback` needs the same parameter type. The sibling login and registration callbacks, and other callers using `k`, `c()` or `a()`, should change together so everything compiles. A test should pin two cases: a fragment added under the class-name tag gets notified, and no fragment means no exception.